The track-info code calls static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell from those names that they clear the task, clear the pending item, or reset scroll. Give these helpers descriptive names so the dialog setup code can be read and safely maintained.

In Radio77482$17.run, the fallback path removes dialog 3 and then calls Radio77482.access$5200 and access$5400. It fills the trackInfo fields with the item's title and description and blanks the other fields. Then it calls access$5000, sets showingTrackInfo and shows dialog 2. In Radio77482, those three helpers respectively set currentTask to null, set pendingItem to null and set trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. So I am renaming them to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo.

I am keeping these as static helpers with the same parameters rather than inlining the field writes. That keeps every call site a mechanical swap and leaves the ordering untouched. The same numbered names recur across many Radio classes and their $16 callbacks and $17 runnables. Each class's definitions and call sites have to be renamed together, or it won't compile. Callers of access$3100 probably need the same update. Behaviour must not change, so a test should confirm that after run() the task, pending item and scroll position are cleared, the title and description are set, and dialog 2 is shown.